The generated Parcelable wrappers for our domain models, including SpotItem, refer to the Parceler runtime through opaque names: a wrapper interface `d_2`, an identity-map class `a_2`, and one-letter methods `a`, `b` and `c`, several of them overloaded. Nobody can tell what a call like `identityMap.a(identity)` does without digging through the library. These classes should use Parceler's real public type and method names, so the identity and loop-detection logic is readable and stays in line with the library. The parcel format and behaviour must not change.

Today `SpotItem$$Parcelable` implements `d_2<SpotItem>` and threads an `a_2` instance through `write` and `read`. In `write` it calls `b(spotItem)` and compares the result with -1. If an identity already exists, it writes only that int and returns. Otherwise it writes the int that `a(spotItem)` returns, then the fields in a fixed order. `read` reads the identity int and tests `a(identity)`. If that is true, it tests `b(identity)` and throws `ParcelerRuntimeException` on a loop, or returns `c(identity)` cast to SpotItem. If not, it takes a key from `a()`, registers a new SpotItem with `a(key, spotItem)`, reads the fields, and finally stores the object again with `a(identity, spotItem)`. The logic is sound, but the names hide it.

The difficulty is that the names are overloaded by argument type, so the mapping has to follow each call's signature, not just its letter. `b(Object)` is the lookup that returns an existing key or -1, which becomes `getKey`. `b(int)` is the reserved-slot check, `isReserved`. `a(Object)` assigns and returns a new identity, `put`. `a(int)` is `containsKey`. `a()` is `reserve`. `a(int, Object)` is the two-argument `put`. `c(int)` is `get`. If I swap `getKey` and `isReserved`, or `put(Object)` and `containsKey`, the result probably still compiles in some places or fails in confusing ways, so I check each call against its argument types. The wrapper interface becomes `ParcelWrapper` and the map becomes `IdentityCollection`, including in the `CREATOR` and in `writeToParcel`.

I am renaming only, not rewriting the generated logic. The comments in the class say that `write` and `read` must list fields in the same order and that the identity int comes first on every path. Any reshuffle while editing could misalign every later value. So I keep the field order, the early return, the double registration under `key` and then `identity`, and the exception message exactly as they are, typos included, since other wrappers carry the same text.

The same identity map is shared with any enclosing write, so every wrapper has to move over together. `Url$$Parcelable`, `SongList$$Parcelable`, `LabelValue$$Parcelable` and the remaining ones must all take `IdentityCollection` in their static `write`/`read` signatures. If one wrapper still expects `a_2` while another hands it an `IdentityCollection`, the build breaks at the nested call. SongList probably delegates to a Song wrapper for its list, for example. I also still need to check whether any hand-written code outside these wrappers calls `a_2` or `d_2` directly.

For tests, I want a round trip of a SpotItem through a Parcel that keeps every field: `mapCoordinate`, `areaID`, `linkAct`, `uRL`, `categoryID` and the rest. I also want a case where the same instance is written twice under one shared map: the second write should emit only the identity int, and reading should return the identical object. A parcel built by hand to reference a reserved identity should still raise the instance-loop exception. Finally, a parcel written before this rename should still read correctly, which confirms the byte layout is unchanged.